The PositionWizard field `lastLocation` holds only the time of the last GPS fix, not a location, so anyone reading the freshness checks may assume it is a Location object. The same kind of confusion exists elsewhere. In MagneticActivity, the magnetic-accuracy dialogs use a builder named after a "last position" alert. In MainActivity, the instructions dialog's OK button is named as if it belonged to the prayer dialog. The names should say what each thing actually is. Behaviour must not change: the same thresholds, icons, alerts and navigation.

In PositionWizard, the field `lastLocation` is a `Date`. It is set from `location.getTime()` when a fix arrives. The fix handler uses it to format the last-fix text, then compares its age against 1440000 ms for the warning icon and twice that for the error icon. The code that opens MagneticActivity uses it again. There, a null value means no fix yet and the alert is shown, and an age within 1440L * 2L * 1000L lets the activity start. The name suggests a `Location`, which hides that only the timestamp is kept. I am renaming it `lastLocationDate` so the type is plain at every use.

I could store the whole `Location` instead and read its time where needed. That would change what the field holds and widen the edit for no gain, so a rename is enough. The comment that explains the null case has to use the new name as well, or it will point at nothing. The field is private, so no other class can refer to it.

Alongside this, I am renaming the misleading locals in the other screens. In MagneticActivity, both `AlertDialog.Builder` instances become `alertMagneticAccuracy`, since they show `magnetic_accuracy_low`. In MainActivity, the button becomes `btnInstructionOK`. It still resolves `R.id.btnPrayTime`, and I am leaving that resource id alone because renaming it would mean touching the layout. No test needs to change. A compile plus a manual check that icons and alerts appear at the same ages is enough.